The fade transition screen's render path passes raw integers to GL calls: 16384 to glClear, 3042 to glEnable and glDisable, and 770 and 771 to glBlendFunc. Readers have to rely on a comment or memorise the GL enum values to know what these do. Wanted: the calls say by name what they clear, enable and blend, with unchanged behaviour, so the fade code reads clearly and is easier to maintain.

Right now render clears the colour buffer with glClear(16384). It then brackets the alpha-filled rectangle with glEnable(3042) and glDisable(3042), and sets glBlendFunc(770, 771). A comment spells out that 3042 is GL_BLEND and that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. I'll swap each literal for the matching GLES20 constant: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with exactly those values, so the emitted calls don't change. The fade still blends black over the scene by fadeAlpha, and blending is still turned off after the rect. The other cleanup touching this area makes the same swap in another screen's glClear. That keeps these calls in one consistent style.

I'm keeping the scope narrow. shapeRenderer.begin(3) is also an opaque number. Its meaning depends on the ShapeRenderer's own type enum, so I'd rather check that before renaming it. The existing comment now just repeats what the names say, so it is probably worth trimming or deleting. There is no behavioural edge case, because the values are identical. A test can only confirm that the fade still ramps fadeAlpha and switches screens as before. Beyond that, a compile check is enough.